The exercise screen still depends on the navigation/API host class just to get today's time range, and on the old step event type for step callbacks. The step listener contract now delivers a different data type, and the day-range helper lives in a support utility. Update the fragment so it compiles against these and keeps counting today's records the same way.

Right now ExerciseFragment implements StepListener with onStepCountChanged(StepEvent), and when it totals today's exercise records it calls ApiHost.getTodayRange() to get the bounds. ApiHost is a networking/navigation concern, so reaching into it for a date range is an odd dependency. The step listener interface probably now declares onStepCountChanged with StepData, which means the current override no longer matches and the fragment will not build. I'm switching the parameter type and import to StepData. The body starts by calling updateCalories(0), and nothing else in the method needs to change. For the range I'm taking DayRangeUtil.getTodayRange() and not leaving the ApiHost call where it is.

The inclusive-on-both-ends filtering loop stays untouched. It still expects a two-element long array, so I need to check that DayRangeUtil returns the same start/end shape and units as ApiHost did. Other StepListener implementers probably need the same signature update. A test should show that records right at today's start and end are counted and records just outside are not.